The purpose-selection part of the MCDD application screen does not work end to end. The observer helpers behind the purpose dropdown, loading dialog, result summary and completion logout reach the screen's view model, binding and dialog through accessors and view-model calls that do not line up with the fragment and view model as they now stand. The binding also lacks the purpose field. Tapping past the account number should load the list of purposes for that account. The screen needs to build and behave as a working form again.

Today McddApplicationFragment keeps viewModel, progressDialog, requireBinding, collectFields and setFieldLoading private. The separate observer classes (ObserveEnabledScope, ObserveResultScope, ObserveLoadingScope, ObserveOptionsScope, ObserveCompletionScope) go through helpers such as getViewModel, getBinding, getLoadingDialog, getFieldLists and setPurposeFieldState. They call view-model methods like enabled(), result(), loading(), options(), completion() and updatePurpose(purpose, additionalPurpose), and they read a checkBox on the binding. When the account number is filled in, the click handler calls viewModel.validateAccount().

I would rather not keep an extra accessor layer. These observers sit in the same module and only exist to serve this fragment, so I am widening those five members to internal and letting the observers use them directly: viewModel.busyFlow with setFieldLoading, submitFlow with collectFields, submitEnabledFlow with progressDialog, purposeNamesFlow with selectPurpose(selectedPurpose, isSelf) reading selfPayeeCheckBox, and encashmentFlow for logout. I still need to confirm that each flow means what its collector assumes. For example, a flow named submitEnabledFlow drives the dialog's show and dismiss, so its meaning needs checking. The binding gains editTextPurpose and layoutPurposeField, and the layout must supply the matching ids. The account click should call fetchPurposes so the dropdown has options.

requireBinding throws outside the view lifecycle, so the collectors must run only while the view exists. A blank account number must still show the "Please select" message and skip the fetch. Tests should cover these cases. A filled account number triggers the fetch. Choosing a purpose clears the error, sets the text and passes the checkbox state. The loading emissions show and dismiss the dialog. The result summary puts the product label and its value together at index 0.